When scrolling the main feed, rows that get recycled still show content from an earlier post. A post with no author's avatar keeps the previous post's avatar. A post with no picture and no video keeps the earlier post's picture, or its play button. A post whose video data is missing keeps the old cover, and tapping play can crash. A post with no user name can also crash. Each row should show only its own post: the default avatar and "该用户很懒" when those are missing, no picture or play button when there is no media, and no crash when play is tapped.

In onBindViewHolder, the normal-row path only ever sets things when the data is present. The avatar is loaded with Glide only when there is a headUrl. The video cover is loaded only when url_video_big is non-null. The branch for a post with neither picture nor video does nothing at all. Since RecyclerView reuses holders, whatever an earlier bind left behind stays on screen, including a finished Glide image, the visibility of center_img, the VideoView and the play icon. userName.equals("") throws when the name is null. The play listener calls tempContent.getFirstVideoData().getVideourl() without checking that the video data exists.

I want each branch to reset its view state explicitly rather than add a blanket reset at the top of the bind. The existing code already sets visibility per branch, so adding a matching else branch keeps the pattern. Setting an image resource alone isn't enough, because a Glide request still in flight could land on the view later. So I call Glide.with(context).clear() first, then set default_icon for the avatar or leave the cover empty. I need to add null checks for userName and for the first video data in the click handler. In the new no-media branch, pImageAD, pVideoView and pImagePlay are used without a null check. That is probably fine for normal rows, but it still needs a look. The sibling adapters (mylike, comment, mycomments) share the same leftover-image problem, and comment also the play-click one, so they get the same treatment.

A test should bind a row to a post with an avatar and a video, wait for Glide to load it, then rebind the same holder to a post with no user or media. It should then assert the text "该用户很懒", the default_icon avatar, GONE for the cover and the play button, and an empty cover and no video path after a play click when the video data is missing.